The door lock service is hard to read and maintain. The overlay window setup, the wake lock, the ringer-mode check, the call-state handling and the brightness setting all use bare numbers or raw strings, so nobody can tell at a glance what they mean. Several names are misleading too: a string holding the Wi-Fi state is called doorLockService, and the service's start-command parameters are called i and i2. The code should say what it does. Every behaviour must stay exactly the same: same window type and flags, same wake lock, same brightness key, same reactions to calls and ringer modes.

Right now the overlay is built with new WindowManager.LayoutParams(-1, -1, 2038 or 2010, 4719872, -3). The wake lock is created with 805306369. updateRingerIcon compares getRingerMode() to 0 and 1, and the CallStateListener switches on 0, 1 and 2. Brightness is read and written under the raw key "screen_brightness". Nothing here is broken, but each number hides an intent that a reader has to look up. The worst is 4719872: it is a combined flag mask, and nobody could safely change one flag inside it.

I want each literal swapped for its named constant while keeping the value identical. -1 is MATCH_PARENT. 2038 and 2010 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, and the SDK_INT check against O stays where it is. -3 is PixelFormat.TRANSLUCENT, which needs a new import. I break 4719872 down and check the sum: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_IN_SCREEN (0x100) add up to exactly that. The wake-lock value 805306369 is ACQUIRE_CAUSES_WAKEUP plus ON_AFTER_RELEASE plus PARTIAL_WAKE_LOCK, and acquire(600000) stays. Ringer modes 0 and 1 map to RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Call states 0, 1 and 2 map to CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so ringing still calls dismissOverlay. The raw string becomes Settings.System.SCREEN_BRIGHTNESS.

I could also move off the deprecated pieces: TYPE_SYSTEM_ERROR, FLAG_DISMISS_KEYGUARD, the keyguard lock, and TelephonyManager.listen. That would change runtime behaviour on older devices, though, and this is meant to be a no-behaviour-change cleanup. I leave it for separate work. For the same reason I use the OR'd named flags and not a rearranged or trimmed set. Any mistake in the mask would quietly change how the overlay appears over the lock screen.

The renames are the other half. The Wi-Fi toggle's local doorLockService becomes wifiState, since it holds "true" or "false" and gets logged under WifiTask. volume_level becomes camelCase volumeLevel. tmgr becomes telephonyManager. onStartCommand's i and i2 become flags and startId, matching the framework's meaning. `flashOn == false` becomes `!flashOn`. In the clock code, calendar.get(calendar.HOUR_OF_DAY) reaches a static field through an instance, so I change it to Calendar.HOUR_OF_DAY. Same value, no lint warning. All of these are local names, so nothing outside the class depends on them. The same tidy-up probably belongs in the neighbouring activities too, such as misspelled fields and throwaway names like intent3, which I will clean up alongside.

The edge case to watch is the API-level split. On O and above the overlay type must still be TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ERROR, with the flag mask the same in both. Also, because these Java constants are compile-time constants, the switch over call states still compiles as a switch on int literals.

A test should pin the layout params the service builds. The type should depend on SDK level, the flags should equal the old combined value, and the format should be translucent. It should check the wake-lock level value, that ringer modes silent, vibrate and normal each pick their icon, and that a ringing call state dismisses the overlay while idle and off-hook do not. A brightness round-trip through the settings key would confirm the key is unchanged.